When the MySQL backend fails to write an account change, the in-memory balances still change. A failed account creation still leaves an account in the cache. A failed deposit or withdrawal still updates the cached balance, and through Vault it is reported as SUCCESS. Players and other plugins then see money that was never stored, and it disappears on the next reload. A failed write should leave the balance exactly as stored, and callers should be told that it failed. The JDBC statements these paths open are also never closed and should be.

In AccountManager, accountCreate, accountDepositAmount and accountWithdrawAmount all write the new value into the balance map before they touch storage. The create path even has a comment admitting that a failed write does not undo the cached value. In the MySQL branch, a SQLException is caught, its stack trace is printed, and execution falls through to return true or the new amount. The cache and the caller both believe the write happened, while the database still holds the old value. On the next load from MySQL the difference shows up as money appearing or vanishing.

My fix is to make the cache follow storage. In each of the three methods I move the balance.get(group).put call after the storage branch, so it runs only once the insert or update has completed or the config has been set and saved. In the SQLException handler I return straight away: false for accountCreate, and 0 for deposit and withdraw, which is the value these methods already return when they refuse a request. I could roll the cache back inside the catch block, but putting the cache write last is simpler and leaves no window in which another reader sees an unstored value. The YAML branch is also reordered, though a failed saveConfig would probably surface through the outer catch(Exception) and saveLog, not through this handler.

While I'm in these paths I also close the Statement obtained from EconomyManager.getStatement(). That object looks like it is created per call and never released. The load loop gets the same treatment: each per-group select statement is closed inside the loop and the statement after it. I only close on the normal path, so an exception part way through can still leak. That needs a further look, since try-with-resources would be the fuller answer.

Returning 0 is ambiguous, because a withdrawal that empties an account also returns 0. The Vault layer therefore can't just wrap the return value in SUCCESS. In EconomyManagerVault I make withdrawPlayer and depositPlayer pass the result through a helper that compares it with getBalance. If the two match, the response is SUCCESS. If they don't, the helper reports FAILURE with the reason "Not stored" and the real current balance. Because the cache now moves only on a successful write, that comparison reflects what storage actually holds.

For tests, I want a MySQL statement that throws on executeUpdate. With it, accountCreate should return false and accountExists should stay false afterwards. A deposit or withdrawal should leave accountGetAmount unchanged, and the Vault call should come back as FAILURE with "Not stored". The happy paths still need checking too: the created balance, the deposit sum, and a withdrawal down to exactly 0, which must still be reported as SUCCESS.